The test helper class for the infobase picker, Reader, has three helpers (tap, download and row) that each repeat the same search for an infobase's row by code. They also disagree on what happens when the code is missing. Tap and download fail with a clear assertion, but row quietly returns null, so a test can fail later and far from the real cause. Tap also expands every group it passes on the way. I want a single lookup shared by all three, the same failure for a missing code everywhere, and only the relevant group expanded.

Today tap, download and row each walk the picker's ExpandableListView adapter group by group and child by child. Each casts the child to AvailableInfobaseVo and compares getCode() with the wanted code. Tap calls expandGroup on every group it visits, even groups that turn out not to hold the code, and then performs an item click on the flat position of the match. Download builds the child view and clicks its ivDownload button before running the InfobaseInstaller service. Row returns the vo itself. Tap and download throw an AssertionError saying the code is not in the picker when nothing matches. Row returns null instead.

The real need is that the same search is written three times, with small drift between the copies. The null from row is the worst part. A caller that reads a field off the result gets a NullPointerException with no hint that the code was missing from the picker. The extra expansions in tap are a side effect a test doesn't ask for, and they could change flat positions or visible state in ways that are hard to reason about.

I'll pull the search into one private helper that takes the list and the code and returns the packed child position from ExpandableListView.getPackedPositionForChild. It throws the existing assertion message when nothing matches. A packed long fits well because all three callers need something different: tap needs a flat position, download needs the group and child indices for getChildView, and row needs getChild. Returning the vo alone would leave tap and download searching again for the indices. Download and row unpack with getPackedPositionGroup and getPackedPositionChild, while tap uses only getPackedPositionGroup. Tap then expands only the matching group before asking for the flat position, which still has to happen before getFlatListPosition so the child has a place in the flat list. The helper keeps the first-match rule across groups, because the same infobase can appear under more than one group.

The one change in behaviour is that row now throws instead of returning null. Any test that calls row on a code expected to be absent, perhaps through an assertNull, would break, so I still need to look over the callers of row before settling this. I expect most callers want the row to exist. The javadocs drop the "first group" wording from row and tap, and that wording moves onto the helper, where the rule now lives.

The existing picker tests that tap, download and read rows are the main check that nothing regressed. Beyond those, a test should pin down that row on an unknown code fails with the "is not in the picker" message, and that tap still clicks the right child when the match sits in a later group, now that only that group is expanded.